The market-rating helper is hard to read and review. Its parameters and locals have meaningless names like `str`, `i`, `j` and `hashMap`, and it uses bare numbers such as 128 and 28 where platform constants exist. The Javadoc has to explain that 128 means GET_META_DATA. Please make the helper self-describing so that someone maintaining the rate-app flow can tell what each value is without cross-referencing the platform docs. Behaviour must not change. That includes the tracking payloads, the hotfix dispatch keys and arguments, the package checks, and the version thresholds.

The helper checks whether the heytap or oppo market package is present and opens an oaps comment URL in whichever store has a version code of at least 84000. It also sends a family of click and exposure tracking events. Every public and private method first routes through `$ipChange.ipc$dispatch` with a hash key and the raw arguments. When there is no override it runs the local body. That body reads poorly. `isAppInstalled`, `getVersionCode` and `startMarketIntent` all take a `String str` that is really a package name. The comment-URL local in the rate method is also `str`. The track click methods take `int i`, which is the star count placed under the "star" key. `getVersionCode` keeps its result in `j`, calls `getPackageInfo` with a literal 128, and compares `SDK_INT` against a literal 28.

Nothing is functionally wrong. The need is readability: a reviewer has to infer meaning from usage, and a comment exists only to decode a magic number. I plan a pure rename-and-constant pass. Package-name parameters become `packageName`. The URL local becomes `commentUrl`. The star argument becomes `star`, the tracking maps become `params`, and the version result becomes `versionCode`. The 128 becomes `PackageManager.GET_META_DATA` and the 28 becomes `Build.VERSION_CODES.P`. Both constants have exactly those values, so the compiled comparisons and flags are identical. Once the constant is named, the Javadoc sentence explaining 128 is redundant, and I drop it while keeping the note about the -1 return and the API 28 split.

The code also invites a bigger move. All the track click methods build the same four-entry map and differ only in control name and spm, so a shared builder looks tempting. I hold back. Each method has its own dispatch hash and its own early-return shape, and a builder would change the method structure that the dispatch mechanism sits on. It would also turn a reviewable rename into a logic change. The same reasoning keeps the literal 84000 threshold, the market package strings, request code 100, and the intent action and category strings as they are. I'm also leaving the odd `ipChange instanceof IpChange` guard alone.

Edge cases stay the same because control flow is untouched. A missing package still makes `getPackageInfo` throw `NameNotFoundException`. `isAppInstalled` then returns false after printing the trace, and `getVersionCode` returns -1L. With neither store present, the rate method still toasts and returns false. With both stores below 84000 it still returns false without a toast. An empty package name in `startMarketIntent` still skips `setPackage`. I must be careful that every `ipc$dispatch` call passes the renamed variables in the same order inside the `Object[]`, because the dispatch receiver depends on position, not name. The hash strings must stay byte-for-byte.

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers of `isAppInstalled`, `startMarketIntent` and the track methods compile unchanged. `getVersionCode` is private. I should still grep for any reflection or hotfix patch that looks these methods up. Those would rely on names and descriptors, which don't change, but it's worth confirming.

A test should pin down behaviour rather than names. `getVersionCode` should return -1 for an absent package. It should use the long version code on API 28 and above and the int `versionCode` below. `getPackageInfo` should be called with the GET_META_DATA flag. Each track method should emit a map with shopid, userid, brand_name and star equal to the passed value, and the exposure event should carry spm-url and no star. The rate flow should pick heytap first, fall back to oppo, and return false with no toast when both are below 84000.